The local variable names in several data-item factories and listeners don't match what they hold, and they read as copy-paste leftovers. In NewsItem.makeInstance the new instance is called si, ExternalResourcesItem uses tri, and MainActivity's dealers listener is named as if it handled a contact datum, though its type is OnDealersListItemClickListener. Readers have to stop and check what each name refers to. Names should reflect their types so the code reads clearly. Behaviour must stay exactly the same.

NewsItem.makeInstance takes a ContentValues. When it is non-null, the method builds a NewsItem and copies each column from NewsManager.Column into it: id, extId, region, title, date, the thumbnail and header image strings, description, styleVersion and lastSyncDate. It then returns the item, or returns null when cv is null. The logic is fine. The problem is the local name si, which does not fit "NewsItem" and probably came from a sibling class during copying. I'll rename it ni, the item type's initials, which seems to be the convention these factories mean to follow.

I'm applying the same clean-up to ExternalResourcesItem.makeInstance, where tri becomes eri. In MainActivity the field onDealersContactDatumClickListener becomes onDealersListItemClickListener to match its interface type. That field is passed to makePage alongside DealersListFrg, so that call site has to change with it. The field is private, so nothing outside MainActivity can refer to it, but I should still search the rest of that class for other references. I'm not considering a broader rename or moving the column mapping into a shared helper. That would change structure, not just readability, and is more than this task needs.

There are no edge cases to think about because no logic changes. The null check stays, every field gets the same column, and the getAsInteger and getAsLong unboxing behaves as before, including its behaviour when a key is missing. The one real risk is missing an occurrence of a renamed identifier, and the compiler will catch that. A test can cover this: build a fully populated ContentValues, check that makeInstance copies every field across, and check that passing null still returns null.